The Morse adapter's SOS row and its per-item Morse views use accessor names that no longer match the renamed cache and view APIs, so the adapter does not build. The SOS row should show the stored SOS pattern, and each item row should show its own pattern.

In the bind logic, a type 0 item reads its pattern from the app cache through AppDataCache.getMorseCode and hands it to the Morse layout. Every row then feeds item.moreseStr into the MorseCodeView through setMorseText. Both names are stale. The cache accessors are being renamed to clearer names throughout the project, as with saveDownloadName, saveUserLoginInfo and getCurrentUserInfo elsewhere, so the cache read becomes getSosMorseCode. The view setter becomes setMorseCode(context, String). I keep the call sites as they are and change only the names. The context argument, the symbol colour set just before, and the open/closed visibility handling all stay as they are.

I should check that getSosMorseCode returns the same stored value the old getter did, and what it returns when nothing has been saved yet. It may be null or empty, and the layout should cope with either. A test should bind a type 0 item and a normal item and confirm the layout shows the cached SOS pattern and the row view shows the item's own string.